In UpdateProfileFragment, the local variable holding the city search fragment is named mCitySearchFragment. The "m" prefix marks fields in this codebase, so the name suggests a field that does not exist. Rename it so the name reads as a local, without changing behavior.

In the method that opens the city search, the code builds a CitySearchFragment with newInstance(residence), registers this fragment as its city click listener, then hides UpdateProfileFragment and adds the search into R.id.contentFrame with a back-stack entry. The instance lives only in a local called mCitySearchFragment. The "m" prefix is the field convention, so a reader could assume the class keeps a reference to the search fragment and look for where it is cleared. The same cleanup is under way for mVh in SearchParamsFragment's adapter.

I'll rename it to citySearchFragment and update every use: the listener call and the add call. I won't promote it to a real field. Nothing later needs the reference, and back-stack handling with onHiddenChanged already covers returning from the search. Behavior stays the same, so no new test is needed. A compile and a quick open-and-back check of the city search are enough.